The model classes in app.health, such as AppFunctionRecord, are annotated and typed against a serialization layer of their own (SerialType, ValueSerializer) instead of the standard kotlinx.serialization API. They should use kotlinx.serialization so that the models match the generated serializers and the rest of the codebase.

AppFunctionRecord carries the @SerialType annotation and exposes a static childSerializers array typed as ValueSerializer[]. Slot 0 is null because time is written directly as a long, and slot 1 holds an enum serializer for AppFunction under the name "com.gallarex.rate.bean.AppFunction". The paired AppFunctionRecordSerializer is being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer, and other models such as Tag and ConfigModel are moving the same way. That leaves this class typed against an API its serializer no longer uses. I switch the annotation to @Serializable and the array type to KSerializer[].

I keep the array contents and order exactly as they are, because the serializer indexes into it and the serial names form the stored format. I leave EnumSerializers.create alone, though I still need to check that it returns something assignable to KSerializer. A test should round-trip a record and check that previously stored data still decodes.